Several central names in the game code say something other than what they hold, which makes the code and its tests hard to read. The class that carries the hero's state and the saved settings is named as if it held only flags. The field holding the current map name is called `sound`, the entity registry is called `ui`, and the save-slot store hangs off a field called `menu`. The globals for the active screen and the canvas have similarly vague names. Each of these should be renamed to match its role, with no change in behaviour, and the tests should use the new names.

The title-menu test reaches into the game through these unclear names. It takes the title screen from `Globals.world.current`. It reads save-slot captions from `Globals.game.menu.slotTexts` and checks the loaded settings on `GameFlags.soundLevel` and `GameFlags.musicLevel`. It drives painting and pause state through `Globals.screens`. None of these names says what the thing is. `world` is really the layer manager that holds the current screen, `screens` is the canvas, `menu` is the save-slot store, and `GameFlags` is the player. The same confusion runs through other code: `Globals.game.game` is the player, `ui` is the entity registry, `sound.mapName` is the map, `dialog` and `messageBox` are sprite caches, and `Globals.audio` is where quests are found.

I'm doing this as a straight rename: `layerManager`, `canvas`, `saves`, `Player`, `player`, `entities`, `map`, `headSprites`, `sprites`, `missions`. Adding aliases or comments while keeping the old names would leave two ways to reach the same state, and readers would keep meeting the misleading names. A rename changes no logic, so the risk stays at the compile level, except for fields looked up by string.

Some things have to stay exactly as they are. In `SaveSlotStore`, the settings record still writes and reads the same five bytes in the same order, now through `Player`'s static fields. That keeps existing record stores readable. The tests also look up fields by string through `Emulator.get`, for example "currentDialog", "textY" and "screenState". The compiler won't catch those lookups, so I need to check that none of those fields is part of the rename. Every other caller of the old names has to be updated too. That includes `SaveLoadTest`, `PurchaseTest`, the loading path that rebuilds the player, and the scene-event loop that skips the player. I still need to sweep the rest of the project for anything that refers to these names in other ways.

The existing assertions should not change, because they already pin the behaviour. Settings must still round-trip to the values the tests expect. An empty slot must still have a null caption. Pause must still stop the MIDI player and resume on a key press. Save and load must still restore gold, items and position. If all of these pass under the new names, the rename is complete.